The login-expired and exit prompts both look up the currently stored dialog and force it to a MessageDialog, even though they only check whether it is showing. If any other kind of Dialog is ever stored, this lookup fails. The check should accept any Dialog.

In both showLoginExpired and showExitDialog the code reads dialogRef through ValueUtils.getOrNull, casts the result to MessageDialog, and then assigns it to a plain Dialog variable. It only calls isShowing on it, which Dialog already provides, so the narrowing buys nothing. It does tie both methods to the assumption that dialogRef only ever holds a MessageDialog. If some other Dialog subclass is stored there, the cast throws before the null or isShowing check runs. A null result still passes through the cast without trouble.

I'm dropping the cast and letting the value come back typed as Dialog. For that to compile, getOrNull probably needs to be generic over the reference's element type, or dialogRef needs a Dialog element type. That change lives outside these methods and still needs a look, along with any other callers of getOrNull that depend on its current return type. Adding a MessageDialog-specific cast in the other direction would be the wrong fix. The behaviour stays the same when nothing is stored or the stored dialog is no longer showing: a new MessageDialog is built. A test should store a non-MessageDialog Dialog that is showing and confirm that both methods return quietly without creating a new dialog.